The accessor for the currently logged-in user is called `getUser_2()`, both on the application class and on the base activity. The name says nothing about what it returns, and it reads like a leftover. It should have a name that says it returns the logged-in user. Every caller, tests included, should use that name, and behaviour should stay exactly as it is.

Right now `MyApplication.getUser_2()` hands back the logged-in `User`, or null after a failed login, which is what the login screen test asserts. `AbsActionUI` wraps it in an instance method with the same odd name. Callers reach for it whenever they need the uid or profile fields: the address screen, the order adapter's `orderOperation` and `gotoPay` calls, and the order detail screen, whose doc comment even names it. The profile tests check `name` and `sex` through it after an edit. The "_2" suffix is unclear and hides the meaning, so I'm renaming it to `getLoginUser()` on both classes. I'm not keeping a deprecated alias because that would leave two names for one thing.

This is a pure rename, so every call site has to move in the same change. That covers the static uses, the `AbsActionUI` instance uses like `getLoginUser().getUid()`, and the comment text. Otherwise the build breaks. I still need to search the whole project for any remaining `getUser_2` references in files I haven't touched yet. The existing tests should pass unchanged apart from the new name. They already pin down that the accessor returns null before a successful login, uid 1 after it, and the updated name and sex after a profile edit.